In the register dialogs, the "9130" logo swap stores the drawable id in a throwaway local variable just to pass it to setImageResource. In the mobile register dialog that variable is even declared above the whole switch. Tidy both dialogs so the branch reads as one direct call, with the same logo behaviour as today.

Both register dialogs handle type "9130" the same way. They look up the "jysl_9130" drawable through JyslSDK.getInstance().getActivity(), not through mContext, and put the id into a local, drawId9130, that is used once. In JyslMobileRegistertActivity the local is declared before the switch, so its scope covers cases like "game" and "" that never touch it. In JyslRegistertActivity it is declared inside the case. Neither local adds anything, so I'll pass the getDrawableId result straight to iv_logo.setImageResource.

This is a pure cleanup. The lookup keeps the SDK activity, and the iv_logo null guard stays. Other types still keep the layout's logo. In the plain register dialog, mCallbackAllow is still looked up only in the "9130" branch, and setListener still guards against it being null. A quick check should confirm two things: a "9130" register dialog shows the jysl_9130 logo in both activities, and other types still show the default.